The layer model classes still use the old "peltedor" naming for their package, their imports from the SDK, and the layer item type. Everything needs to move to the "storyly" naming so the layer code compiles against the renamed SDK and stays consistent with the rest of the project.

Right now PromoCodeLayerItem lives in app.peltedor.layer. It imports StoryComponent and StoryComponentType from com.appsamurai.peltedor, and its toComponent takes a PeltedorLayerItem. The SDK types are moving to com.appsamurai.storyly and the layer item type is becoming StorylyLayerItem. Once that happens, the old imports and the old parameter type no longer resolve. Adding aliases or keeping both names would only prolong the split, so I will rename directly: the package goes to app.storyly.layer, the imports point at com.appsamurai.storyly, and the override takes StorylyLayerItem.

The behaviour of toComponent stays the same. It still builds a StoryComponent from the item's layerId with the PromoCode type. The same rename applies to every sibling layer class, and the link, CTA, video, image and product-list layers are renamed themselves too. BaseLayer's abstract signature and any call sites probably need a look so the override still matches. A test should check that toComponent still returns the passed layerId with StoryComponentType.PromoCode.